The menu screen, and the numbers-and-counting screen as well, each keep a separate field holding a reference to themselves. It exists only so that button click handlers have a context when they build Intents. This redundant self-reference is clutter, and readers have to check whether it is ever null or stale. The screens should launch the same activities as today without keeping that extra field.

MenuActivity currently declares a private Activity field, currentActivity, initialised to null and set to this in onCreate right after super.onCreate. Its only uses are the numbers and counting button listeners, which pass it as the context when they create Intents for NumbersActivity and NumbersAndCountingActivity. The anonymous View.OnClickListener classes can't use plain this, and that is probably why the field exists. But an anonymous inner class can reach its enclosing instance through MenuActivity.this. That reference is always valid, it never needs assigning, and it can't be read before onCreate runs.

So I'll drop the field, its Javadoc, the assignment in onCreate and the now-unused android.app.Activity import. Both Intent constructions will use MenuActivity.this instead. The intro sound and the startActivity calls stay as they are. NumbersAndCountingActivity uses the same pattern for its word-view button, which launches CountActivity with the mImgPosition extra through startActivityForResult. I'll change it the same way so the two files stay consistent.

Behaviour should not change. A quick manual or instrumentation check should confirm that each button still opens the correct activity, and that CountActivity still receives mImgPosition.